The canvas class that holds the shared graphics context and key codes, along with a few other UI classes, has a numbered, uninformative name. Readers of the UI code cannot tell its role. Give these classes names that describe what they are, and keep rendering and key handling behaving exactly as before.

In this scrolling text panel, paint draws each visible line through the static graphics context on Display2. handleCommand compares the key code against Display2.DOWN and Display2.UP to scroll by a page or by a line. The name Display2 says nothing about what the class is. In practice it is the application canvas that owns the graphics object and the directional key constants. I'm renaming it AppCanvas, which fits its role. Other numbered names are being fixed in the same pass: Command2 becomes UiCommand and ItemList2 becomes ChatMessageList. This is a pure rename, so every reference has to move together or the build breaks.

In this file that means three references. The drawText call switches to AppCanvas.graphics, and the two key checks switch to AppCanvas.DOWN and AppCanvas.UP. The scroll conditions, the scrollTo arguments and the paint loop bounds stay as they are. I also have to update the same references in Panel, ItemGridPanel and the renamed chat list, and search for any other uses. No test should detect a change in behaviour. A successful compile plus a check that scrolling and drawing still work is enough.